Several async request variables have misleading, misspelled or unprofessional names. In MainActivity the device-check task is spelled `wsTaks`, and other activities have similar problems. These names make the code harder to read and search. They should be renamed to plain names that describe what they hold, with no change in behaviour.

In checkDevice, MainActivity builds an anonymous WebTask with a long timeout. Its onPostExecute handles the ServerResponse, and it is later run with execute on BASE_URL plus the device lookup url. The local variable holding it is called `wsTaks`, which looks like a typo of "wsTask". That is a nuisance when grepping for task usages. I'll rename it to `webTask` so it matches its type. It is declared and used only inside this method, so the rename touches just the declaration and the execute call. Nothing else refers to it.

I'm doing the same pass in related activities. In FormListActivity, `loadPlaces` actually loads forms, so it becomes `loadForms`. In NewDeviceActivity, `app1` becomes `app` and the crude PostTask name becomes `postTask`. These are purely local renames, so no behaviour changes. A test has nothing new to pin down beyond the project still compiling and the device check still firing the same request.